Several Robolectric test classes each copy the shipped KanjiDictionary.realm asset into the current test's files directory themselves. The repository is a singleton that outlives a test and may read from an earlier test's files directory, so some tests can run without the dictionary installed where the app actually looks. The install should be shared and should always land there.

Right now CameraFragmentTest's setUp opens the KanjiDictionary.realm asset and copies it to app.getFilesDir(), and ListsScreensTest and SearchScreenTest do the same. DetailActivityTest and StrokesAnimationActivityTest already work around the real problem, each in its own way. DetailActivityTest copies to the path of the repository's dictionary config, and StrokesAnimationActivityTest copies into the repository context's filesDir. The cause is that KanjiRealmRepository.Companion.getOrCreate caches one instance. Under Robolectric each test gets a new application and a fresh files directory, but the cached repository keeps the path from the first test that built it, so copying into the current filesDir can miss the file the app opens.

Rather than patch each test with yet another variant, I'll put one helper in the main package next to the repository. It resolves the path through getOrCreate(context).getDictionaryConfig().getPath(), creates the parent directories, and copies with REPLACE_EXISTING. Then each test calls it, and the now-unused java.io and java.nio imports go away, along with the KanjiRealmRepository import in the strokes test. The thing to pin down is that a test class run after another still finds dictionary entries.